Code across the project reads resources through ResourceUtils under several names that the class does not offer, such as getString with format arguments, formatString, getDimension, getResources, dpToPx taking a dimension id, and numbered variants like getString2 or getColor2. Those callers, including the new ResUtils wrapper, do not compile. Every one of these names should resolve and return exactly what the existing reads return.

ResourceUtils already has the real reads: getString, getFormattedString, getColor, getDrawable, getDimensionPixelSize, getColorStateList, getInteger and getResourceEntryName. Callers expect other names for them, and ResUtils.getDimension calls ResourceUtils.getDimension, which does not exist yet. Writing a second implementation for each name would let them drift apart, so I make each alias a one-line delegate to its existing method. getDimension and getResources have no existing counterpart, so they read directly from ContextHolder.getContext().getResources(). That fails if no context is available, and the existing reads probably go through the same holder and share this.

Overloading getString with a varargs version is fine. A call with one argument still picks the plain getString(int), because Java prefers the fixed-arity method. I need to be careful with dpToPx(int) here. It takes a dimension resource id and returns its pixel size, while DimensionUtils.dpToPx(int) takes a raw dp value and scales it by density. I document that in the Javadoc so callers do not mix them up.

Tests should check three things. getString(id, args) and formatString match getFormattedString. getString(id) with no arguments still returns the unformatted text. dpToPx on a dimension id equals getDimensionPixelSize for that id.